Several listener and callback classes used by the now-playing screen have numbered, generic names such as DownloadClickListener2, PlaylistResponseCallback and PlaylistResponseCallback2. They say nothing about what each one does, and the pair of playlist callbacks can't be told apart at all. Anyone changing the download button or playlist behaviour has to open each class to find out which is which. These classes should have names that describe their purpose. The screen's behaviour must not change in any way. Similar numbered names elsewhere in the app are being cleaned up at the same time.

In NowPlayingView, the download entry in the share/options dialog gets a DownloadClickListener2 built from the view and the current podcastValues. Two Callback<BaseResponse> fields are built from PlaylistResponseCallback and PlaylistResponseCallback2. The numbers are the whole problem: they say nothing about what the classes do. From reading their bodies, the download listener probably saves the podcast to downloads, one callback probably handles the response to creating a playlist, and the other the response to adding to a playlist. I'll confirm that against each class before I settle the names. The new names are SaveToDownloadsClickListener, CreatePlaylistCallback and AddToPlaylistCallback.

This is a pure rename. Constructor arguments, the fields they are assigned to and the views they attach to all stay the same. I'm not merging or restructuring the classes. Any change to behaviour would make the rename harder to review and harder to trust. The field names reportCallback and followCallback stay as they are here. Their fit with what the classes do is unclear, and sorting that out is a separate question. In this file that means swapping three imports and three construction sites. The renamed classes themselves, their files, and any other callers in the project also need updating, and I still need to look for those. The same cleanup is happening in PodcastAdapter, where ReportResponseCallback3, PlaylistUpdateCallback2, PodcastListAdapter4 and several numbered click listeners get descriptive home-screen names. New adapters are also arriving in app.podcast.ui.

Since nothing should behave differently, the main check is that the project compiles and no old name is still referenced anywhere. After that, a test or manual check should confirm two things. Tapping the download view in the options dialog still saves the current podcast. The create-playlist and add-to-playlist responses still reach the same handling code through the reportCallback and followCallback fields.